The GSTR-1 HSN summary screen shows wrong amounts for larger figures. Taxable value, IGST, CGST, SGST/UGST, cess and invoice value arrive as strings, but per-row figures and column totals lose digits once values reach the lakhs or crores. Some rows even appear in exponent form such as "1.0E7" instead of a plain rupee amount. Filers compare these figures against their books, so each HSN row must keep the value the server sent and print as an ordinary decimal. Also, when the response cannot be processed, the screen should show the server-error message instead of an empty list.

Right now the HSN response handler parses each amount with Float.parseFloat and adds it into float totals: totaltaxable, totaligst, totalcgst, totalsgst and totalcess. Each per-row value then goes into the Invoices object through String.valueOf(float). A float carries only about seven significant digits, so an amount like 12345678.90 is already rounded on parsing, and every column total rounds again on each addition. String.valueOf on a float also switches to scientific notation for large magnitudes, which is where the "E" strings in the list come from.

Switching the locals and the totals to double fixes the digit loss for any realistic GST amount. That alone is not enough, though, because String.valueOf(double) still yields exponent form from ten million upward. So I plan to build each string with BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so a value such as 100.5 keeps its short form, and toPlainString expands an exponent into plain digits. That gives "1.0E7"-style values as plain decimals. I would rather not use a DecimalFormat with a fixed pattern here, because that imposes a rounding and scale the server never asked for. Keeping the values as double also limits the change to this handler. The comment that explains the per-column sums should say double instead of float, and its 100.5 plus 200.25 equals 300.75 example still holds.

Edge cases: negative amounts, as on amendments or credit entries, go through both steps without trouble. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf rejects those with a NumberFormatException. Genuinely non-numeric text already throws at the parse step, as the comment above the parsing says, and that abandons the whole response. Totalcount still counts HSN rows, not invoices, and I am leaving that as it is.

The second gap is in that failure path. The catch block currently tracks the exception, logs it and prints the stack trace. The finally block then dismisses the progress dialog, and the user is left with nothing on screen. I will make the catch show rr_NoConnection and set the list text to the serverError string. That way a bad amount, or any other processing failure that catch covers, ends in a visible message. I still need to check which exception types that catch actually declares, so I know a NumberFormatException from parsing really lands there and doesn't escape to the volley callback.

The totals are now double, so wherever they are turned into text further down the handler still needs a look. If they go through String.valueOf, they will show the same exponent problem for large sums, and they should be formatted the same way as the rows. Any code that consumes the strings in CommonConstants.returnGSTR1HSNDetail and parses them back should cope with plain decimals. It probably does, since the strings only get simpler.

A test should feed a response with an amount at or above ten million, for example "12345678.90", and check that the row string has no "E" and keeps its digits. It should check that 100.5 and 200.25 total 300.75. It should also check that a non-numeric amount leaves the adapter unset while making the no-connection layout visible with the server-error text.